The telnet section needs a connection editor built on the same shared config-editor base that the SSH section uses. The base itself doesn't need any new features. Today that isn't possible. The base is bound to the SSH view contract, and it claims member names the telnet editor needs for its own purposes. Those are the identity and port editor layouts, which telnet exposes through getter functions, and a properties accessor that telnet wants typed to its own telnet settings. We want the telnet editor to extend the shared base cleanly, with SSH editors behaving exactly as they do now.

Right now BaseConfigEditor implements ConfigEditorView and declares two abstract properties, identityEditorLayout and portEditorLayout. Everything routes through them: port2, setPort2, isFormValid, isEditorReady, and the identity calls clearIdentityState, refreshIdentityEditor, showMaskedPassword, showPasswordInput and hideSensitiveData, each launched on rootFragment. The base also has a protected properties getter that returns remoteProperties as a plain ConnectionRemoteProperties. The SSH section sees the base only through the typealias BaseConfigEditorView.

The telnet editor wants three things the base makes impossible. First, it declares abstract fun getPortEditorLayout() and getIdentityEditorLayout(). On the JVM those clash with the getters Kotlin generates for the base's portEditorLayout and identityEditorLayout properties. Second, it wants a protected var properties typed as TelnetProperties, with a setter that writes remoteProperties, and that can't coexist with the inherited val properties of a different type. Third, its contract, ConnectionEditorContract, is not ConfigEditorView. What it does share with the SSH side are the identity and password callbacks the base overrides. So the base has to stop owning the contested names and stop being tied to the SSH view.

I'll rename the abstract members in the base to neutral names, identityEditor and portEditor, and drop properties from the base entirely. I'll also switch the implemented interface to HostEditorBaseView, which probably holds just the shared callbacks; I still need to confirm that ConfigEditorView and ConnectionEditorContract both extend it. Each section then adapts the base to its own vocabulary. The SSH typealias becomes a real abstract class, BaseConfigEditorView. It keeps identityEditorLayout and portEditorLayout as abstract properties, maps them onto the new members, and keeps the old properties getter. The telnet side gets its own subclass that maps onto its getter functions and re-declares properties with the telnet type. I could have renamed things only on the telnet side, but then telnet code would need new names for members it already uses. Pushing the neutral names into the base lets both sections keep their existing names.

Changing the typealias into a class is the risky part. Its constructor has to pass context, rootFragment, fragmentManager, group and binding straight through. Any SSH editor that extends BaseConfigEditor directly, rather than BaseConfigEditorView, will lose identityEditorLayout, portEditorLayout and properties, so I need to find those classes and move them over. Callers that read properties through a BaseConfigEditor reference will break as well. The presenter is declared as BaseConfigEditorPresenter<*>, and its view bound probably still names ConfigEditorView, so I need to check that the bound accepts the new interface. The lazy MVP delegate and the remaining helpers stay the same, except that port2, setPort2, isEditorReady and isFormValid now read portEditor.

On the telnet side, properties is a cast of remoteProperties to TelnetProperties?. It is correct only while nothing stores a different ConnectionRemoteProperties subtype there. The JvmName annotations on its accessors rename them on the JVM to getTelnetProperties and setTelnetProperties, which avoids any Java-level clash on the properties accessor name. I'll keep them.

Tests should check that an SSH editor still validates the form through its portEditorLayout, and that isFormValid still fails when no password is set even if the port is valid. They should also show that on a telnet editor, port2 and setPort2 reach getPortEditorLayout() and the identity callbacks reach getIdentityEditorLayout(). Finally, setting properties on the telnet editor should update remoteProperties and read back as the same TelnetProperties.